Callers of RunCacheUtil use explicit getter and setter calls such as getTargetHeatToday() and setTargetTypeToday(2). Other places already read some of its values as plain properties, for example targetTypeMusic. The everyday-target heat screen should read and write its cached target type and heat goal as Kotlin properties, like the rest of the run module. It should keep the same behaviour: the cached tile is highlighted on open, and the cache is written before saving.

Right now RunSetEveryDayTargetChild3Activity loads targetHeatToday from RunCacheUtil.getTargetHeatToday() in onCreate. On finish it calls setTargetTypeToday(2) and setTargetHeatToday(targetHeatToday) before save(). save() then reads getTargetTypeToday() and getTargetHeatToday() back into the "type" and "goal" fields of the PostSaveMyGoal request.

The cache is moving to property syntax: targetTypeToday, targetHeatToday, normalSelectMusicIndex, runChangeStepSelectItem, runPlayFinishData and targetTimeSetRemind. The explicit accessor calls will stop compiling, or at least stop matching the style, so this screen switches to plain reads and assignments.

I keep the order as it is. Both assignments happen before save(), because save() reads the type and goal from the cache rather than from the local field. Reordering would send stale values. The cache still keeps the written values even if the request fails; I'm not adding a rollback here.

The other screens that use these accessors need the same switch: the music picker, the change-step fragment, RunObjectUtil and the play activity. Some of those files also adopt extension-style time formatting.

A test should check two things. First, pressing finish stores type 2 and the chosen heat in the cache. Second, the request body carries exactly those values.